The cell rendering in CustomAdapter is hard to read in a few places. The local that holds the theme package's resources is named resourcesZ, and the trailing Z means nothing, so every theming lookup in the icon code reads oddly. A condition in the drag-and-drop handler also wraps a plain variable in pointless parentheses before reading its isApp field. This is a readability cleanup with no change in behaviour: give the local a plain descriptive name and drop the stray parentheses. Background, per-app and fallback icons must still render exactly as they do now.

In the view-building code the adapter asks the PackageManager for the theme package's Resources with getResourcesForApplication(pkgName) and keeps the result in a local called resourcesZ. That local is used in three places. It loads the cell background from themeInfo.get(0).bg_id. It loads each themed drawable through getDrawableForDensity with DENSITY_XHIGH on JELLY_BEAN_MR2 and later, and through getDrawable before that. The third use is the fallback branch for entries whose pkg is empty or contains "/". Why the name ends in Z is unclear, and it suggests a sibling variable that doesn't exist. That makes the method harder to scan.

I plan to rename the local to resources and update every reference inside the try block. Before I do, I need to check that nothing named resources is already in scope in this method, such as a field or parameter, that the new name would shadow or clash with. Shadowing a field would compile but could confuse later readers. If the IDE's rename goes through cleanly, the null check, the empty-name check and each drawable call stay exactly as they are, just pointing at the renamed variable. All uses sit inside one try block, so no other method or file needs to change.

In the drag handler, the branch that calls saveFolderApp(item2.name, item1) tests (item1).isApp. The parentheses around a simple local do nothing, so I'll write item1.isApp. The evaluation order and the result are the same.

I'm not extracting the repeated density-or-plain getDrawable pattern into a helper, even though the code invites it by repeating it twice. That would be a structural change, and I want this pass to touch only names and syntax. Since nothing functional changes, there's no new behaviour for a test to cover. What a check should confirm is that the file compiles, that theme backgrounds and per-app icons still come out the same (including the Recycle Bin rec_fill case), and that dropping an item onto an app still goes through saveFolderApp.